On the saved statuses screen, deleting a file from a row's popup menu leaves the other tab out of date. If I delete a video, the images tab does not show images that reached the saved folder in the meantime. Deleting an image has the same problem for the videos tab. After a delete confirmed from the popup, on either tab, both the video list and the image list should match what is actually in the saved folder. The user should never see rows for stale or missing files.

Today the popup on a saved row offers rename and delete. After the confirm, delete removes the row's file, shows "Video Deleted" (or "Image Deleted" for an image), and reloads the list it came from. The test class doc says "reloads the list", and that is all the test checks: the video adapter on rn.m shrinks by one and the remaining names are right. Nothing looks at the image list on rn.k. The field names rn.m and rn.k are unclear, but in practice m is the video list and k is the image list.

The cause is probably that the delete confirm only refreshes the cache and adapter for its own type. If it just drops the file from that in-memory list, or rebuilds only that list, the other tab keeps whatever StatusFileCache held at the last full load. A file that lands in the WhatsAppMeldeLio folder after the screen opened never shows up in the other tab, even though the user just did something that touches the folder. I want a delete to rescan the saved folder the way StatusFileCache.loadSavedStatuses does, and then have both tabs' adapters redraw from the fresh savedVideos and savedImages.

One alternative is to keep the current per-type approach and remove the deleted entry from its list by hand. That is cheaper, but it can never pick up files added by someone else, which is the point of the request. Another is to refresh the other tab only when the user switches to it. That spreads the fix over tab handling, and the lists still disagree with disk in between. A full reload on delete is simpler and works the same for video and image deletes.

Some edge cases matter. A video delete must not disturb the image tab's order beyond what the reload produces, so the test should compare rows against StatusFileCache.savedImages order rather than hard-code names. A new video arriving before an image delete should appear in the video tab afterwards. The deleted file itself must be gone from both the disk and the cache. The existing toasts should keep their texts.

Most of the change is in the delete handling, DeleteConfirmListener2 or whatever it hands off to. It probably needs to reach both adapters, and that wiring still needs a look. The test also needs some groundwork. I'll add a pic.jpg to the setup so the image tab has a row. I'll also generalise the helpers: row and name will take a RecyclerView, and menu will take a row view, so I can open the popup on an image row via rn.k while the old single-argument forms keep using rn.m. That needs the RecyclerView import.

The test should pin down these things. First, put pic2.jpg in the folder before the video delete. After it, savedImages has two entries and the image tab's first two rows show those names in cache order. Next, put three.mp4 in the folder and delete pic.jpg from its row, found through savedImages.indexOf(image). After that, the file is gone, savedImages is exactly [pic2.jpg], the toast reads "Image Deleted", savedVideos has two entries, and the video tab's rows match them. I'll also update the class doc to say both tabs then show what is on disk.